The profile screen reports "修改成功" and shows a new real name, address, sex, birthday, signature or work year even when the server refuses the edit, for example because the account was closed meanwhile. The change is written into the stored customer too, so the app disagrees with the server until the next sync. Refused edits should say "修改失败" and leave the field, the in-memory customer and the stored copy as they were. Separately, typing a work year that isn't a valid int, such as one too large to fit, should show an error on the field instead of crashing the screen.

Every profile edit on this screen follows the same shape. A dialog collects the value and a ProgressTask sends it. Then onSuccess(Boolean success) sets the field on customer, updates the TextView, calls preferenceUtil.saveCustomer and toasts "修改成功". The flaw is that onSuccess never looks at its Boolean. Reaching onSuccess only means the call returned without throwing. It does not mean the server accepted the change. So a false answer is treated exactly like true, and the UI and the saved copy drift away from the server's state.

The fix is to branch on success inside each callback. When it is true the existing four steps run unchanged. When it is false only "修改失败" is toasted, so customer, the view and the stored copy stay untouched. That applies to real name, address, sex, birthday, signature and work year. I considered moving the check into ProgressTask or into a shared helper. The ProgressTask contract is used more broadly, though, and probably passes the result through as-is. Each callback also writes a different field with its own formatting: Sex.toString, dateFormat, and the "年" suffix on work year. A small inline branch in each one keeps the pattern obvious and matches how the code already repeats itself. The class comment should now say the update happens once the server accepts the change, not merely on success.

For sex, the existing lookup Sex.values()[which] stays inside the true branch, so the stored value still matches what was sent. For birthday, calendar.getTime() is likewise only applied on acceptance. If the server refuses, any dialog-side state is thrown away, which is fine because the field keeps showing the old text.

The second problem is in the work-year dialog. Only blank text is rejected before Integer.parseInt. Any text parseInt cannot handle throws NumberFormatException and takes down the activity: text outside the int range, or anything else that isn't a decimal int. I'll catch that exception around the parse, set an error on editText ("请输入正确的工龄"), and return before the listener is called, the same way the blank case sets "请输入工龄". Doing it in the dialog keeps invalid input from ever reaching onUpdate. The local workYear becomes a final variable assigned inside the try so it can still be used afterwards.

Tests should pin both behaviours. In the existing edit test, after the blank-input check, I enter a number too large for an int such as "12345678901" and assert the error text is "请输入正确的工龄". I'll add a test that removes the signed-in customer from the fake server's state so every update is refused. It then goes through real name, address, signature, work year, birthday and sex, and after each one asserts the latest toast is "修改失败" and the field still shows its previous text. Signature goes through the address-style dialog, so the test should use that dialog's tag. Sex goes through a pick dialog rather than an OK button.

Whether the server signals refusal with false rather than an exception still needs a look in the fake server and the real API. The new test only makes sense if a closed account yields false. It would also be worth checking later whether other screens ignore the Boolean the same way, but that is outside this change.